When selling a card, a customer's plates are entered in several fields. If the second plate field is left blank and the third is filled, the third plate is lost from the card's plate list. Every plate the customer enters should be kept, whatever gaps lie between the fields.

Today the sell screen probably builds the plate list by reading the plate fields in order and stopping at the first empty one. That means a blank carno_edit2 cuts off carno_edit3, so the card is saved with fewer plates than were typed. The fix is to skip blank fields instead of stopping at them, and to keep the order of the non-blank ones. I prefer this to forcing users to fill the fields in order, because the form does not enforce that and the data typed in should not be lost silently. Whitespace-only entries should probably count as blank too. It also needs checking whether the same cutoff rule feeds the customer's car records and the plate check.

The test sells a second card as a new customer, filling the first and third plate fields and paying in cash. It then checks that the second row of Projects.userCards has carNoList "[京A44444, 京A55555]". That pins down both the skip and the order.